The configurations manager hard-codes how many graph and table interval types it reads and stores (4 and 3), and it repeats those numbers in several loops in the load, store and selection-list code. It also passes a bare 0 as the shared-preferences mode, and it opens the app config resource outside the block that is meant to own and close it. If the number of interval types ever changes, these places can silently drift apart. The wanted outcome is that the counts come from the project's single shared definition, the mode is named, and the resource handling is easy to read. Stored settings and behaviour must stay exactly the same.

Today the manager repeats two literal counts in many places. In the method that builds the selection list, CT_GRAPH loops to 4, while CT_TABLE and CT_TABLE_LIST each loop to 3. storeConfigStates repeats the same three loops. The loading code sets maxInterval to 4 or 3 for the same branches. Each loop indexes StatisticsObjInterval.values() with its loop counter to build a preference key with formatKey. So these numbers are really statements about how many intervals each view type supports, and nothing ties the copies together.

The project already keeps counts like these in ManagerConstants, probably as NO_OF_GRAPHS_TYPES and NO_OF_TABLE_TYPES. Nothing else in the project needs to change, so I expect those constants to exist already. I still need to confirm they equal 4 and 3. If they don't, the keys that get read and written will change, and settings users have already saved would be lost or ignored. I also need to check that StatisticsObjInterval has at least NO_OF_GRAPHS_TYPES entries, because values()[i] would throw otherwise. I'll use the shared constants instead of adding private fields here. Private fields would only move the duplication into this file, and the graph and table screens probably size themselves from the same constants.

The preference mode is a smaller issue of the same kind. getSharedPreferences(PREFS_NAME, 0) appears twice, and one spot has a comment explaining that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The value is the same, so the file that gets read or written does not change. The comment above the editor line becomes redundant, but it does no harm.

In the constructor, the raw resource stream is opened into a local first, and that local is then handed to the try-with-resources header. I'll open the stream directly in the header so the try block clearly owns it, and I'll drop the extra local. Two edge cases matter here. First, opening the resource can fail with a runtime not-found exception rather than an IOException, and the IOException catch won't handle it in either form. Second, if the open does succeed, the stream is still closed whether or not load throws. Either way, the existing comment about a partial appConfig still holds.

I considered going further and deriving the loop bounds from StatisticsObjInterval.values().length. That would be wrong, because graphs and tables use different subsets of the intervals, and tables use fewer. The load code also keeps the ConfigurationType.values().length - 1 loop with its ordinal comparisons. I'll leave that structure alone so this stays a pure cleanup without any change in behaviour.

A test should show that nothing observable moves. For each configuration type, the selection list should have exactly NO_OF_GRAPHS_TYPES or NO_OF_TABLE_TYPES entries. Storing states for a solar object and then loading them should give back the same values under the same keys. It is worth asserting that the constants still equal 4 and 3, so that a later change to them is a deliberate decision about migrating stored settings and doesn't happen by accident.